When a topic's news page is recreated by the system, after a rotation for example, the restored list no longer shows that topic's news. The page should come back listing the same topic's news as before, so that searching there still works.

In newsFragment, the topic id, type, source, search text, custom flag and locationOnly are set through init(). A fragment that the system restores is built without init(), so those fields keep their defaults, and the restored page probably loads the wrong list or an empty one. I plan to override onSaveInstanceState to store each of these values in the bundle. In onCreate, when savedInstanceState is not null, I pass them back to init(). Reusing init() keeps one path for setup instead of a second one that could drift from it. The source is stored as a Serializable, so Source probably needs to implement Serializable. That still needs a look.

The test in SearchJobTest currently sleeps with settle(1000) before and after recreate(). That proves nothing about what the restored page holds. I want it to wait until the first page's list is non-empty and record it. After recreation it should wait until the restored page lists exactly the same news ids. Only then should it submit the search.